Exceptions thrown during installation and uninstallation carry a bare number for their severity, such as 1, 3 or 4, and Windows registry lookups pass a bare number for the root hive. Nobody reading a throw site can tell whether it means a system problem, a broken package, a tool bug or a user cancellation. The cancellation and rollback logic depends on these exact numbers, so a wrong digit would quietly change how a failure is handled. Every severity and hive should be written by its meaning across the controllers, tasks and panels, with no change in behaviour.

Today the controller builds each InstallException with an integer severity. Backup-directory and metadata-directory creation failures use 1. Missing install-file sequencing and JAXB errors reading product data use 3. The cancel check in the task loop calls setSeverity(4). handleRuntimeError then reads these values. A severity of 4, or a wrapped ClosedByInterruptException, is treated as a cancellation: it logs and rolls back without a failure prompt. Any severity other than 0 drops into the failure branch, and so does a failureAction of "rollbackAndFail". The ACE driver probe passes 8 to WinRegAPI.isWindowsRegistryKey64 and isWindowsRegistryKey32, and elsewhere 4 is used for the current-user hive.

The trouble is that each meaning lives only in comments and in my head. The comment above setSeverity(4) exists because the 4 explains nothing by itself. Several files use the same numbers: MITController, ConfigureExcelAccfTask, ChangeSummaryPanel and MvsextractTask. If one site writes 3 where it means 1, or a new site invents 5, no one notices until a rollback misbehaves. I want named values that read as intent: REMEDIATION_POSSIBLE for 0, UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2, UNRECOVERABLE_TOOL_ISSUE for 3 and USER_CANCELLED for 4. These go on InstallException. For the hives I will use WindowsRegistry.HKEY_LOCAL_MACHINE for 8 and HKEY_CURRENT_USER for 4. I still need to check whether WindowsRegistry already defines those, and with exactly those values.

I am choosing int constants on the existing class rather than a severity enum. getSeverity and setSeverity already take and return int, and the five-argument InstallException constructor takes an int. An enum would force a signature change at every caller and every catch site that compares severities, in files I am not otherwise touching. Plain static final ints keep the API and the values unchanged and still remove the magic numbers. The same reasoning applies to the registry hives: WinRegAPI takes an int, so a named int fits directly.

The edge cases are all about values. Each constant must equal the literal it replaces, or handleRuntimeError changes behaviour. If USER_CANCELLED were not 4, a cancellation would show a failure prompt. If REMEDIATION_POSSIBLE were not 0, every failure would be handled differently. I also have to keep the order of the two checks in handleRuntimeError. The cancellation test runs before the test against REMEDIATION_POSSIBLE, and a cancelled exception also has a non-zero severity. In one throw, ChangeSummaryPanel passes what look like its English and localized messages in the opposite order from other callers. That is out of scope here, so I will only swap the number there.

This must happen everywhere at once: Controller, MITController, ConfigureExcelAccfTask, ChangeSummaryPanel, MvsextractTask and any other task that throws with a literal severity or hive. A half-finished pass would leave readers unsure whether a remaining literal is deliberate. ConfigureExcelAccfTask also keeps a local hKey variable, which should take the named hive rather than 8 or 4. After the sweep I should search the whole project for the InstallException( pattern followed by a digit, setSeverity followed by a digit, and getSeverity() compared with a digit, and check what is left.

Tests should pin the numeric values of the five severity constants and the two hive constants, so a later edit cannot shift them silently. They should also cover handleRuntimeError. An InstallException with severity USER_CANCELLED should take the cancellation path and return true. A REMEDIATION_POSSIBLE exception on a task whose failureAction is not "rollbackAndFail" should stay out of the failure branch. An UNRECOVERABLE_SYSTEM_ISSUE exception should enter the failure branch.